The publication UI model's boolean flags (owner, like available, favourite available) now use the "is"-prefixed naming, and Java binding code reads ownership through `isOwner()`. Code that builds or reads these flags, including the publication details screen's optimistic like and favourite updates, should use the new names. Behaviour must not change.

In `PublicationDetailsViewModel`, liking and favouriting both rebuild the state optimistically. Each passes a new `com.pririlin.subscription.PublicationUI` to `publicationState` with the toggled publication and three positional flags. The like path copies `owner`, forces like-available to false and copies `favoriteAvailable`. The favourite path copies `owner` and `likeAvailable` and forces favourite-available to false. Those accessors now use the "is"-prefixed names, so both calls must read `isOwner`, `isLikeAvailable` and `isFavoriteAvailable`. The feed and details fragments need the same rename for their owner checks. The Java bindings should switch from `getIsOwner()` to `isOwner()`, which is what a Kotlin `isOwner` property exposes to Java.

I keep the positional order and the false values exactly as they are. Only the reads change, so owner state carries over and the action that was just used stays disabled. The parameter type and the fully qualified constructor might not be the same class, which needs a look, but both appear to expose the same flags. A test should pin it down: after a like, the new state keeps owner and favourite-available and turns like-available off. After a favourite, it keeps owner and like-available and turns favourite-available off.